The activity base the engine talks to has been reworked. It now holds each store service under a field named like the others in that class (socialAPI, analyticsAPI and so on), and the billing listener contract has changed. The listener now reports a product's purchase type as a number, where 3 means subscription, instead of a yes/no subscription flag, and its result callback has a new name. The shared purchase glue still uses the old activity field and the old listener, so it no longer builds. Restore, purchase, consume and currency requests from the engine must keep reaching the store and reporting back as before.

Today the static entry points in PurchaseAPI all follow one pattern. nativeRestorePurchase, nativeStartPurchase and nativeConsumePurchase take a request id and read AppActivity.instance.purchaseAPI. If it is null they return -1. If it is not available they queue a callback with -1004 and an empty string. Otherwise they post the real call to the main looper, and nativeStartPurchase first queues a 0 with the sku. QueueCallback logs the result and hands it to the static listener through onCallback. nativeGetCurrency returns "" when there is no billing object. The listener and initialize are both typed as PurchaseListener.

The new abstract AppActivity exposes the billing object as billingAPI, next to socialAPI, analyticsAPI, notificationAPI and gameAPI. The listener contract is now IabListener, with getIabMode and onIabCallback. Every reference here to purchaseAPI, PurchaseListener and onCallback is therefore stale.

I could keep a purchaseAPI alias on the activity, or put an isSubscription shim on the new interface. Either would leave two names for the same thing, while the rest of the activity already follows the "xxxAPI" naming and the analytics field is being moved to analyticsAPI in the same way. The numeric mode also matches what the engine already sends: nativeStartPurchase treats purchaseType == 3 as a subscription. So I'm renaming the references outright rather than bridging them. The static listener field and the abstract initialize signature take IabListener, and QueueCallback calls onIabCallback with the same three arguments.

Behaviour must not move. The null check still returns -1 before anything is queued. The unavailable path still queues -1004 with "". Start still queues 0 with the sku before posting. Restore, start and consume still run on the main looper, and start still passes purchaseType == 3 as the subscription flag. The currency fallback stays "". Only the names change.

Outside this class, BillingGoogle needs the new import and the new initialize signature. Its sku split compares getIabMode against 3, with != 3 for in-app products and == 3 for subscriptions, so each product still lands in the same list. Any other store implementation, probably the Amazon one, needs the same treatment. Whatever implements the listener, probably the activity subclass, must provide getIabMode and onIabCallback, and probably forward the callback to native_onIabQueueCallback. The onActivityResult hookup already goes through billingAPI. I still need to check for remaining uses of the old field or the old interface anywhere else.

For tests, the Engine harness can start AftActivity with Robolectric. With no billing object set, nativeStartPurchase should return -1 and queue nothing. With a stub PurchaseAPI that reports unavailable, the listener should get the request id with -1004 and "". With an available stub, the 0 and sku callback should arrive, then startPurchase should run on the main looper with the subscription flag true only for purchaseType 3. nativeGetCurrency should return "" without a billing object and the stub's value with one. A BillingGoogle check should confirm that products with mode 3 and other modes split into the right sku lists.